The dialog view-model factory that builds AuthenticationRequestViewModel takes and stores its dependencies as `fc.a_2` providers. Most of the injection layer is moving to the standard `javax.inject.Provider` type, and this factory needs to follow. Until it does, component code that now builds its providers as `javax.inject.Provider` cannot pass them to this factory without adapters. The same is true of anything that treats the factory itself as a provider. The wanted outcome is that the factory accepts, holds and presents itself as standard providers. Its constructor order and the view model it produces stay exactly as they are.

Right now `DialogViewModelFactory` implements `fc.a_2` and has ten public final fields typed `fc.a_2<...>`: MobileNetAuthService, ClockProvider, AccountRepository, NavigationActions, AndroidFacade, SpanStyler, LaunchDarklyProvider, ErrorLogger, Application and DispatcherProvider. Its constructor takes ten parameters of matching types. The class comment warns that the field names do not match the types they hold, and that each provider's role is fixed only by its position in the constructor. For example, `repository` holds the MobileNetAuthService provider and `api` holds the ClockProvider one.

The component classes are being switched to `javax.inject.Provider` at the same time. The term-deposit component's fields are moving over, and the app component's comment now describes raw providers as `javax.inject.Provider`. Once that happens, whatever constructs this factory hands it `javax.inject.Provider` instances, so the factory's own signature has to match. I'm changing the implemented interface, the field types and the constructor parameter types to `javax.inject.Provider`, and nothing else.

I'm deliberately not renaming the misleading fields, even though the code invites it. Call sites and the body of `get()` rely on positional wiring, and renaming in the same pass would mix a mechanical type swap with a semantic edit that is much harder to review. The class still implements the interface raw, just as before. The `get()` body probably needs no change beyond whatever method name the interface requires, and I need to confirm that `get()` lines up with `javax.inject.Provider.get()`. I also need to confirm that `fc.a_2` is no longer imported anywhere in this file.

Beyond this file, every place that constructs `DialogViewModelFactory`, and every place that stores it as a provider, has to be using `javax.inject.Provider` by the time this compiles. Any leftover `fc.a_2` instance passed in would be a compile error, not a silent failure. A test should build the factory from ten simple `javax.inject.Provider` lambdas, call `get()`, and check that an AuthenticationRequestViewModel comes back. It should also check that each dependency reached the right constructor slot, so the positional mapping can't drift unnoticed.